The home category promotion list still builds on the old recycler adapter, holder and item types (RecycleViewAdapter, RecycleViewHolder, RecycleViewItem). It also reads dimensions through the old ResourceUtils helper. The rest of the app is moving to TRecycleViewAdapter, TRecycleViewHolder and the shared ItemModel, and to the ResourceUtil helper. This list should use the same APIs so the codebase has one adapter stack and one resource helper. The horizontal list must look and behave exactly as before: the same card heights, background, divider and shared view pool.

TangramHomeCategoryPromListHolder is a horizontal RecyclerView. It maps view types to holder classes in a static SparseArray: 56 goes to HomeCategoryPromGoodsBigHolder and 16 goes to HomeCategoryPromGoodsHolder. It keeps a RecycleViewAdapter and a List<RecycleViewItem>. Every dimension comes from ResourceUtils.getDimenPx. That covers the static NAME_HEIGHT_DELTA, TAG_HEIGHT_DELTA, MAX_HEIGHT and TEXT_WIDTH constants, the rounded background, the divider decoration, and the text size of the TextPaint used to measure names on a background thread.

The need is consistency. Other holders in the same effort already extend TRecycleViewHolder and take ItemModel in refresh. They replace ResourceUtils with ResourceUtil from app.util3 and keep the same method names, getDimenPx and getDimenPixelSize. This list still uses the old types and the old helper, so it is out of step with the holders it hosts. The HOLDERS map is typed against the holder base class. If the card holders now extend TRecycleViewHolder, the map has to be typed the same way, or probably it will not compile.

The simplest route is a type swap. HOLDERS becomes SparseArray<Class<? extends TRecycleViewHolder>>, mAdapter becomes TRecycleViewAdapter, and mItems becomes List<ItemModel>. Every ResourceUtils call becomes ResourceUtil with the same method and the same dimen ids. I could wrap the old types in an adapter shim instead. That would keep two stacks alive, which is the opposite of the goal. I am not changing any arithmetic. MAX_HEIGHT stays GOODS_SIZE plus the bottom height. TEXT_WIDTH stays GOODS_SIZE minus twice size_3dp. The measurement loop still starts from MAX_HEIGHT minus both deltas.

Some points still need a look before I rely on them. ResourceUtil.getDimenPx should return the same pixel values as ResourceUtils.getDimenPx, because the static constants are evaluated at class load and feed straight into layout heights. TRecycleViewAdapter's constructor probably takes the holder map, item list and context in the same shape as the old adapter. I need to check that where the adapter is built in postBindView. The items built for it also need to be ItemModel instances, so the code that fills mItems from CategoryPromListData has to create the matching type. Both HomeCategoryPromGoodsBigHolder and HomeCategoryPromGoodsHolder must already extend TRecycleViewHolder, or the map's generic bound rejects them.

The static sPool is shared across instances, and that sharing stays as it is. Recycled card views from the pool are typed per view type, so switching the adapter class should not mix incompatible holders, provided both view types keep their ids. The background measurement task uses the paint, the constants and the items' names and tags. It does not touch adapter types, so its threading is unaffected.

A test should pin down the numbers that must not drift. NAME_HEIGHT_DELTA, TAG_HEIGHT_DELTA, MAX_HEIGHT and TEXT_WIDTH should equal what the old helper produced for the same dimens. The computed list height for names of one line versus two or more, with and without tags, should come out the same. Binding data with view types 56 and 16 should create the big and normal goods holders respectively. The background and divider should still be applied.